When the category pager screen opened from the home menu is recreated, for example on rotation, it should still show the same category. That means one page titled "Taman Sekolah" and the action bar title "Lokasi Sekolah". No test covers this today, so a regression on rotation would go unnoticed.

The existing tests in PlacesCategoryPagerTest build CategoryPager from fromHomeMenu, wait with idleUntil for server-backed data, and check the pager and refresh behaviour. None of them go through a configuration change. After recreation the activity may rebuild its adapter from saved state or refetch it. Either way the category chosen from the home menu (id 28 here) has to survive, and the page titles and action bar title have to match. Only the test file changes, so I am pinning down behaviour the activity should already have, or that I will check it has.

I build the activity with an ActivityController instead of the one-shot Robolectric.buildActivity(...).setup().get(). This gives me controller.recreate(), which runs the real destroy-and-recreate path used on rotation. Before recreating, I wait for the first adapter to be set, so recreation happens after the data has loaded and not during a request still in flight. After recreate I look up the new ViewPager and wait again, because the adapter may be set asynchronously. I then assert exactly one page, the page title "Taman Sekolah", and the support action bar title "Lokasi Sekolah". A test that only checked the adapter count would miss a lost title.